The stories fragment no longer builds against the current banner view models, the stories view model, the pager and stories adapters and the banner page fragments. Those classes now expose their data and click callbacks as Kotlin properties rather than Java-style getter and setter methods, and the fragment still calls the old methods. The fragment should compile against that API and behave exactly as it does today: the same banner pages in the same order, the same top-stories list, and the same click routing and featured-product filtering. The other stories and banner fragments need the same adjustment.

This fragment observes three banner streams on `bannerViewModel` (general, cricket and NBA) and the top-stories stream on `viewModel`. It reaches each one through a getter such as `getBannerResponse()` or `getTopStories()`. On every emission it builds a fresh `FahBannerPaggerAdapter`, hands it the page list through `setFragmentArray`, and attaches it to the pager only when the response succeeds. The `make*BannerData` helpers create the banner page fragments and wire their clicks with setter calls that take a trailing lambda, such as `setOnMatchPreview { }`, `setShopItemClick { }` and `setOnClickRegister { }`. Each lambda forwards to one of the host's lateinit callbacks, guarded by `isInitialized`.

The cause is on the other side of these calls. Those classes now declare their LiveData, the adapters' lists and the click handlers as Kotlin properties. A Kotlin `var` of function type gets no callable `setX { }` form from Kotlin code, and a Kotlin `val` has no `getX()` from Kotlin callers. So every call site here has to use property syntax: `bannerViewModel.bannerResponse`, `fahBannerAdapter.fragmentArray = fragmentArray`, `adapter.listOfStories = ...`, and `passFragment.onMatchPreview = { ... }`. The same applies to `bannerVideoClick`, `bannerPodCastClick`, `clickOnPlayButton`, `shopItemClick` and `onClickRegister`.

I could instead add explicit setter and getter functions back into those classes to keep the old call sites compiling. That would duplicate every property with a wrapper and keep a Java-flavoured API alive only for this caller, so I will update the callers. In the featured-product loop, `productVar.getProduct().getTags()` becomes `.tags`, which is the idiomatic Kotlin read of the tags. `getProduct()` and `setColorMapData` stay as they are, because the model class still exposes them as methods and nothing there needs to move.

I have to keep behaviour identical, so a few details matter. Each assigned lambda must keep the same parameter shape. Where the handler takes one argument, `it` inside the lambda still refers to that argument, for example the match passed to `onMatchClicked.invoke(it)`. `onClickRegister` takes none and simply calls `onRegisterBannerClick.invoke()`. The `isInitialized` guards stay in place, so clicks that arrive before the host assigns its callback are still dropped. Other details also stay as they are: the top-stories list still starts at index 1 and only when there is more than one story, the tag check still matches only "pinned" and "Pinned", and the per-emission adapter construction is untouched.

The same switch is needed elsewhere. `FahNonWCStoriesFragment`, `FahFWCStoriesFragment` and `FahBannerFragment` use these same view models and adapters, so they need the property-style access too. In the first two of those files `SharedPrefs` is imported from its new package, and `ConfigurationCore`'s application id becomes a `getApplicationId()` call. Other callers of `setFragmentArray`, `setListOfStories`, `setMatchList` or the banner click setters probably exist and need a search.

Most of the value of a test here is that the project compiles. Beyond that, a test should pin down several behaviours. Banner pages appear in `sortData` order on a successful response, and a failed response leaves the previous adapter in place. Tapping a match, product, register, video, podcast or highlight banner reaches the matching host callback, and does nothing if that callback is unset. The stories list receives items from index 1 onward. Only products tagged "pinned" or "Pinned" are added to the featured list.